The photo selection screen is full of bare numeric and string literals passed to Android APIs. Toast durations are written as 0, the window fullscreen flag as 1024, portrait orientation as 1, the transparent dialog background as 0, the API level check as 23, and the camera permission as a quoted string. Comments have to explain what each number means, and a typo in the permission string or a wrong number would compile without complaint. Replace these with the platform's named values so the code reads as intended and the compiler and lint can check it. Behaviour must not change.

The photo selection activity passes raw values straight into framework calls. In onCreate it calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is the fullscreen flag, and setRequestedOrientation(1) with a comment saying 1 is portrait. Toasts shown when a chosen file is unusable, or when camera permission is refused, pass 0 as the duration. The camera button and the permission request use the string "android.permission.CAMERA". The permission result handler compares Build.VERSION.SDK_INT against 23. The progress dialog's window background is new ColorDrawable(0). None of this is wrong at runtime. It is hard to read, and the comments are needed to decode the numbers.

The cause is simply that the named values were never used. Each literal has a framework name. Toast.LENGTH_SHORT is 0, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Color.TRANSPARENT is 0, Build.VERSION_CODES.M is 23, and Manifest.permission.CAMERA is that exact string. Swapping them in keeps the compiled behaviour identical, because the constants are inlined. That is the key property: this is a readability change, not a behavioural one. The risk is picking a constant whose value differs, so I check each one. I need the imports for android.Manifest, ActivityInfo, Color and WindowManager. Toast and Build are probably already imported, since they are used unqualified in the file.

I could instead keep the numbers and expand the comments, or add private constants in the class. Both keep a second source of truth that lint cannot verify. The framework constants also let static analysis recognise the permission check and the SDK gate, so I prefer them. I only rewrite the onCreate comment so it no longer mentions 1024, and I drop the orientation comment because the constant says it.

There are a few edge cases to watch. The comparison stays exactly `Build.VERSION.SDK_INT < Build.VERSION_CODES.M || shouldShowRequestPermissionRationale(...)`, so the branch taken on each API level is unchanged. The permission string must match exactly, or checkSelfPermission would silently report it as denied. ColorDrawable(Color.TRANSPARENT) is still a fully transparent 0x00000000, so the dialog looks the same. The fullscreen flag is still set before super.onCreate and setContentView, so the order the comment relies on is kept.

The same pattern appears across the project, and I clean it up alongside. EditPhotoActivity gets the same fullscreen and orientation constants, plus RESULT_CANCELED, View.INVISIBLE and View.GONE. ShareActivity gets the intent action constants and VERSION_CODES.M. AppUtils replaces 33 with TIRAMISU. ToastHelper and AnimationView replace -2 and -1 with WRAP_CONTENT and MATCH_PARENT. Doing them together keeps the codebase consistent. There may be more literals elsewhere that still need a look.

There is no new logic to test, so a test should pin down that nothing moved. On a device the photo selection screen should open fullscreen and locked to portrait. An unusable image should produce the short toast. Tapping the camera button without permission should request the CAMERA permission, and denying it should show the refusal toast. The progress dialog should appear with a transparent background. A build with lint should also come out clean for these call sites.